The bitmap load callback used by the photo viewer is still tied to the recent-items viewer and to the old toast call. The viewer in use is now the show-all pager, and toasts now go through the newer showToast form. This callback should work with the show-all viewer and show its failure message through the current toast call.

Today BitmapLoadCallback keeps a ViewPagerRecentActivity along with the saver and the path. On a failed load it turns the exception message into a string, using an empty string when the exception or its message is null, and calls AppConfig.showToast(1, activity, str). The neighbouring callbacks, such as DeleteConfirmTask and the new Kotlin listeners, already work with ViewPagerShowAllActivity. They call showToast(activity, text, icon, background, flag). So this class stands out against them.

I plan to change the field and constructor type to ViewPagerShowAllActivity and switch to the five-argument toast, passing null for the icon and background and false for the flag. I could copy PrintImageListener and add a fail icon, a red background and a UI-thread hop. Instead I am only matching the signature and will leave the styling choices open. The empty-text fallback and the false return value stay as they are. I still need to check that whoever builds this callback now passes the show-all activity. A test should confirm that a null exception still shows an empty toast and returns false.